The cached vector icons in EventHelpers, the light document icon and the security badge icon, are declared with a local VectorIcon type instead of Compose's own ImageVector. Callers elsewhere in the app are moving to the standard Compose icon type. Those callers cannot pass these icons straight to Compose icon APIs, and they cannot share code with the rest of the icon helpers. The public getters and the static cache fields should expose ImageVector. Building, the once-only caching and the icon drawing must stay exactly as they are.

Right now EventHelpers keeps two static fields, lightDocumentIcon and aux, typed as VectorIcon. Each is filled lazily. getLightDocumentIcon and getSecurityBadgeIcon read the field and return it if it is non-null. Otherwise they build the path through VectorIconBuilder.addPath, call imageVectorBuilder.build(), store the result and return it. The doc comment already admits that concurrent first calls may each build an icon and the last store wins. That is benign and I am not touching it. The problem is only the declared type. Other places are switching to ImageVector: SettingsRowsLambda's cached quiz and music-note icons, ComposeUi.sharedState, ExpandIcon and CoppaChecker. Until they all agree, a VectorIcon from here will not fit a site that expects ImageVector.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both fields, both getter returns, the local imageVector reads and the icon locals. I am not wrapping or converting at the call sites. That would add a second representation of the same thing and leave the cache fields on the old type. The builder and path code stay put. What imageVectorBuilder.build() returns has to be assignable to ImageVector, and I still need to check that where the builder is defined. I will also grep for any remaining readers of EventHelpers.lightDocumentIcon, aux or the two getters that still declare VectorIcon, because those would stop compiling.

For testing, I want a check that each getter returns a non-null ImageVector. A second call should return the same instance, which pins the cache. The security badge icon should keep its 960-unit viewport shown at 40. A compile of the dependent files confirms the type change reached every caller.